The top-ten list adapter no longer compiles: it still imports the view helper from its old package, but the helper now lives under the app's util package. Its view holder also lacks the outer-adapter and view-type names the shared click handling expects, so top-ten taps can't route correctly.

TopTenAdapter imports ViewUtils from util. The rest of the project is moving every such import to app.util.ViewUtils, so this file has to follow the same package move or the build breaks. TopTenViewHolder currently exposes a static viewType and an adapter field. ItemClickHandler reaches other holders through an owner field and a static VIEW_TYPE, as it does with ChosenItemAdapter.SerieViewHolder. It probably expects the same from this holder.

I could rename viewType and adapter. But other code probably still reads them, so I add owner, bound to TopTenAdapter.this, and VIEW_TYPE set to 0 next to the existing members. This only works because the holder is an inner class, which it must be for TopTenAdapter.this to resolve. I still need to check whether adapter is always the same object as owner. A test should confirm the project compiles and that tapping a top-ten item reaches the adapter through owner.